In GameLogic, the field that holds the GameWorld instance is named as if it were only a renderer. GameLogic actually uses it to step the world, sync the camera, render, restart and dispose. The teardown method also has a local variable with the same misleading name. This makes the class harder to read, and it suggests a rendering-only dependency that is not there. The field and that local should carry a name that says what the object is. Behaviour must stay exactly the same: the same lazy lookup, null checks and call order.

GameLogic keeps a private GameWorld field called sceneRenderer. In update() it fills it lazily from GameWorld.getInstance() when it is null. Later in update() it calls update(scaled) on it, but only while transitioning is false. It calls syncCamera() when a snake finishes and the update interval is set to 1e6f. draw() renders through it if it is non-null, and the restart path calls restart() on it under a null check. Near the end of the class, the teardown code also declares a local GameWorld named sceneRenderer, taken from getInstance(), and disposes it before instance is set to null. Rendering is only one of these uses. Most of them are about simulating and resetting the game world, so the name misleads anyone who reads the class.

I will rename both the field and that teardown local to world, which matches the type. I could rename only the field and leave the local alone. But that local shadows nothing once the field is renamed. Renaming it too keeps one name for the same object across the class, so readers do not meet two names for it. The field is private, so any reference to sceneRenderer in GameLogic changes with it. I still need to search the class for other uses before I finish. Nothing outside the class should depend on the name, but I will grep the project to be sure.

This is a pure rename. The lazy initialisation, the guard against null in draw() and restart, and the order of calls in update() all stay as they are. The teardown still calls dispose() on the instance from getInstance(), not on the field. Existing tests should pass without edits. If there are none, I can smoke-test a new game, a restart and a dispose-then-newGame cycle to confirm the world still updates, renders and resets.